Deleting a comment from a video's detail screen can remove the wrong row from the list, because the list may have shifted since the long press. The displayed comment count also stays unchanged after a delete. The long press should delete exactly the pressed comment and decrement the count. Releasing the long press should not also fire the row's tap.

Right now the long-click handler in DetailAdapter captures `position` when the press happens. After the server returns errorCode 0, it calls `commentList.remove(position - 1)`. The minus one probably skips a header row for the video. If the list changes while the delete request is in flight, that index no longer points at the comment the user pressed, so some other row disappears. Removing the `comment` object itself avoids the index arithmetic and the staleness. The same success path also has to decrement `video.v_comment_count`. It is a string, so I parse it, subtract one and store it back. A non-numeric value would make the parse throw, so I need to check what the server actually sends.

The handler also returns false. That leaves the long click unconsumed, so the row's onClick can also fire when the press is released. Returning true consumes it. CommentRecyclerAdapter has the same index and return-value problems, and I fix it the same way. A test should long-press a comment, confirm the delete, and check three things: that exact comment is gone, the count dropped by one, and no tap action ran.